The worker-list screen and its presenter decide behaviour by comparing the user's duty against the bare number 14, which means the supervisor (jianli) role. Nothing in the code says what 14 stands for, and the same number is repeated in several places. The role check should read by its role name and be defined in one place, with the behaviour left exactly as it is today.

Today NewWokerListActivity compares UserHelper.getUser().userDuty to 14 in three places, and those checks work together. In auxiliary mode with duty 14 it hides typeGridView and roleTypeGridView and shows jianliTitle. It skips adding the title plus button when forAuxiliary is true and duty is 14. It also skips presenter.setRoleId. The presenters make the same comparison to choose GET_WORKER_LIST_JIANGLI_URL with a lower-case "userId" parameter. The nearby comments explain the 14, which shows the number cannot be read on its own. I want every check to go through the shared Role type in the common role package and use Role.JIAN_LI.getCode(), so the meaning lives in one place.

I am keeping each condition's structure exactly as it is, including the negated forms (!forAuxiliary || duty != code, and !(duty == code && forAuxiliary)), and only swapping the literal. That keeps the behaviour identical. This assumes getCode() returns 14 and that the comparison stays a primitive int comparison; I still need to check the return type so that == does not become a boxed-reference comparison. The second copy of the activity and both presenters need the same edit and the import, or the screens will drift apart. A test should confirm that for a duty-14 user in auxiliary mode the grids stay hidden, the add button is absent, no role id is set and the JIANGLI endpoint is used, and that any other duty, or non-auxiliary mode, keeps the default path.